The Robolectric screen tests have to reach into the hilda `Screens` helper to wait for asynchronous results, even when the screen under test has nothing to do with hilda, as in the verify-phone, brief, voucher and base-activity tests. Waiting for a condition is a general test facility and should live with the shared `com.bellavex.user` test support, so that any test can poll for a condition without depending on the hilda screens package. Every test that polls today should keep the same meaning and keep passing. Hilda-specific helpers such as `signIn` and `shows` stay where they are.

Today every test that needs to wait for background work calls `Screens.until(...)` from `com.bellavex.user.hilda.Screens`. It takes a condition lambda and returns a boolean that most callers wrap in `assertTrue`. A few callers ignore the return value and use it only to let pending work settle, such as `until(() -> true)` in BaseActivityTest and the price wait in ConsultancyFeeDetailActivityTest. So the polling helper sits next to hilda-specific screen helpers like `signIn` and `shows`, and any test that wants to wait has to go through that package.

I want the waiting primitive on a shared class, `com.bellavex.user.Start`. That class probably already handles launching and the shared test setup, so it is a natural home for a generic `until`. I considered leaving `Screens.until` as a delegate so fewer call sites change. But two names for one operation invite drift, so I am moving every caller instead. `Screens.shows` and `Screens.signIn` stay where they are, since they really are screen helpers. That means these tests keep importing `Screens` and add an import of `Start`. In this test only the four `until` calls change: the code-sent wait, the invalid-phone error, the invalid-code error, and the verified dialog. The rest stays the same.

The semantics must not shift. `Start.until` has to loop the main looper and background executors the same way the old helper did, return true once the condition holds, and return false on timeout rather than throw. The callers that ignore the result depend on that. I still need to check the old implementation before moving it, and to grep for any remaining `Screens.until` users in files I have not opened. The existing tests pin the behaviour: each `assertTrue(Start.until(...))` should pass exactly as before, including the verify-phone flow through to the one-button dialog.